Comments in the transaction and category list adapters use the wrong vocabulary. They call the category type a "description" and call the colour's text type a "colour id". Anyone reading the icon and text-colour branches is misled about which field is being checked. The comments should name the fields actually used.

In TransactionListAdapter, the branch that picks the expense or income icon tests statement.getCategory().getType() against "Expense". The comment above it says "the description holds category.cat_type". The nested check reads getColour().getTextType() == 0, but its comment speaks of "colour id 0". Further down, the switch on statement.getColourTextType() has a note saying only "ids 0 and 1" set text colours. The code is right. Only the wording drifted: it probably dates from when those values lived in other fields.

I'm only rewording comments, so behaviour doesn't change. I'll say "category type" and "text type" so they match the getters. I'm keeping the real semantics: anything other than exactly "Expense" is drawn as income, and any text type other than 0 or 1 leaves the recycled holder's colours as they were. CategoryListAdapter carries the same stale wording, so it needs the same fix. There is no behaviour to test. A look for other comments that still say "colour id" is worthwhile.